When the game detail screen goes to the background, for example when the user switches apps, while its friends list is still loading, that list never finishes on return. The spinner or the "load more" state just hangs, because the reply to the stopped request never reaches the screen. Any friends page that was asked for and not yet answered when the screen stopped should load by itself once the screen is visible again, whether it is the first page or a later one. The user should not have to leave the screen and reopen it.

In GameDataFragment the friends list is fetched through RequestManager.getFriendsByGame, and the reply comes back as a FriendListPrivateResponse on EventBus. The first page (index 0) is requested with 10 per page. The "more" click handler requests friendList.getNext(), registering first if needed. As I read it, onStop unregisters the fragment and cancels its outstanding requests, the same as GameTabsFragment does. When the fragment starts again nothing asks for that page again, so the loader waits forever. The fragment also keeps no note of which page was in flight, so it couldn't retry even if it wanted to.

I'll keep a single int, friendsPage, with -1 meaning nothing is outstanding. The first-page request sets it to 0, the paging request sets it to friendList.getNext(), and onEventMainThread resets it to -1 before it checks whether the reply is OK, so a failed reply still clears it. A new onStart then re-registers and re-requests that exact page only when friendsPage is not -1 and the fragment isn't registered on EventBus. The registration check tells me onStop really did cut the request off. Without it, onStart could fire a duplicate request while the original is still live. On the very first start friendsPage is still -1, so nothing extra is sent. Retrying only the missing page, rather than reloading the whole list, keeps any friends already shown and doesn't duplicate them. I could also reuse the existing load method, but it always sends page 0.

The same pattern goes into FriendsPendingRequestsFragment (requestedPage) and GameTabsFragment (requestPending), so all three screens recover alike. A test should stop the host while the friends request is held, restart it, and check that the list fills in. It should also check that a later page cut off this way comes back as that same page.